In loadCastSubtitles, the results of `doRequest` are copied into local aliases (`subtitleResponse`, `map`) that only repeat `this`. This adds noise to a function that is already hard to follow. The aliases should go. Subtitle filtering and the returned cast URL must behave exactly as they do now.

Right now loadCastSubtitles calls `doRequest<SubtitleResponse>()` and, inside `apply`, copies `this` into `subtitleResponse` before looping over `srt_list`. In the HLS branch it copies the `HashMap<String, String>` receiver into `map` before reading `"cast_url"`. Neither alias adds meaning, because the receiver is already in scope inside `apply`. I'll use `this` directly in both places instead of renaming the locals. That keeps the `apply` structure and the early `return` from the inner block as they are.

Behaviour has to stay the same. Only tracks whose language is exactly "English" are kept, and a null `srt_list` adds nothing. A missing `cast_url` key still gives the string "null" through `toString()`. The non-HLS fallback is untouched. No other code should need to change for this cleanup. A test should cover a null subtitle list, mixed languages, and a missing `cast_url` that yields "null".